The periodic result-file upload on the video chapter screen stops for good if the screen is only partly covered, for example by a dialog-style activity or in multi-window, and then comes back. Syncing should keep running in that case and pause only while the screen is actually hidden.

Right now `onPause` removes `my_runnable` from `handler`, but the comment in the runnable says the repeating post restarts in `onRestart`. `onRestart` only fires after the activity has been stopped. A pause followed straight by a resume, without a stop, therefore kills the sync loop with nothing to bring it back. The stop and the restart sit at mismatched lifecycle levels. I'll move the removal into `onStop`, so every stop is paired with a restart. I'll also update the runnable's comment to name `onStop`. The `videos_list.size() == 0` guard stays, since only the result-file mode schedules the callback.

I could instead restart the loop in `onResume`. But `onResume` also runs on first launch, where the loop is probably already posted from setup, so that risks a double-posted runnable. Pairing `onStop` with `onRestart` avoids that. A test should check two cases: a pause and resume without a stop keeps uploads firing, and a full stop and restart leaves exactly one pending callback.